The feature-list adapter for in-app purchase offers, like much of the library, looks up layouts and view IDs through the separate IdRes and LayoutRes holder classes. These should use the generated R resources directly, so that lookups follow the standard Android convention and stay in line with the resource files.

Right now FeatureAdapter inflates its row with LayoutRes.iap_offer_feature_listitem and finds the description TextView through IdRes.tv_feature_description. OfferView passes the same layout constant to the adapter, and AchievementListAdapter, FriendsListAdapter, RaceLevelsFragment and InviteFriendsFragment go through similar holders (LayoutIds, DrawableIds, ColorIds). I'm moving the whole library to com.garvelor.moneyrace2.library.R rather than keeping the holders and repointing them. A holder with no callers left would just be dead indirection. Doing it piecemeal would leave the two styles mixed in the codebase.

In this file the work is small: replace the two imports with R, and use R.layout and R.id at the inflate and findViewById calls. The inflation with a null parent and the view-holder recycling stay as they are. Every resource name needs to exist under R with the same name. The build will catch any that don't. After that I still need to check whether anything else references IdRes or LayoutRes before those classes can go. The check that matters is a compile of the whole library plus a look at an offer screen to confirm the feature rows still inflate and show their descriptions.